The executor registration factory and its related factories each refer to injectable providers through a different type: SharedProvider, Dependency, bugu and others. Wiring code has to cast between them, and the graph is hard to follow. Every factory should accept and expose one common provider type so the factories compose consistently.

Right now ExecutorRegistrationFactory takes a SharedProvider and keeps it in inputFactory. In get() it casts inputFactory to ExecutorBlockFactoryHolder and reads readExecutorFactory, writeExecutorFactory and sourceFactory straight off the holder as SharedProvider values. It passes them into a new ExecutorBlockFactory, which it wraps in an ExecutorRegistration. The problem is not in that logic. The problem is that sibling factories declare the same idea of an injectable provider under several unrelated names. ConfigFlagsProvider implements bugp and holds a bugu, and DataSourceProvider holds Dependency values. Holders like ExecutorBlockFactoryHolder only line up with their consumers when both sides agree on the type.

I am moving the whole group to InjectProvider: the field, the constructor parameter and the three locals here, and the holder's fields in the same pass. If I added adapters or kept both types, the casts would multiply. One type keeps the direct field reads working.

The cast to ExecutorBlockFactoryHolder stays. Passing anything else is still a ClassCastException, as the comment says. I also need to fix ExecutorBlockFactory's DelegateHolder cast and the other factories that read these fields. I should probably also check the remaining InstanceProvider uses in EntityEditSessionFactory.

A test should check that get() builds an ExecutorRegistration around a factory holding the holder's own three providers, and that it throws ClassCastException for a non-holder input.